The mark persistence code in the playback screens still goes through a home-grown database layer: `app.main.LocalDatabase`, `statements.EntityDeletionAdapter`, `db.sqlite.SqlStatement`, and a `markRepository()` accessor. Meanwhile the database classes are moving to AndroidX Room. Until these call sites are brought over, deleting a mark from the player and clamping mark times in the recycle-bin player no longer line up with the rest of the data layer. I want both paths to work against the Room-based DAO with no change in what they do. That means one row deleted by mark time, and marks past the duration clamped and saved.

Two branches of `DispatchTask.run` touch marks. The first gets the repository through `database.markRepository()` and calls `LocalDatabase.checkThread()`. It then acquires a statement from `deleteByTimeAdapter`, binds the mark time at index 1, and runs `executeUpdateDelete` inside a begin/setSuccessful/end transaction. The statement is released in an outer finally. The recycle-bin branch loads marks by id and, for any mark whose `getMarkTime()` is greater than `activity.duration`, sets it to the duration and calls `upsertMark`. The first depends on casts to classes in the old layer.

`MarkRepository` is being turned into a plain Room DAO that imports `RoomDatabase` and `SharedSQLiteStatement`. `AppDataBase_Impl` now builds a `RoomOpenHelper`. So the casts here must target `androidx.room.RoomDatabase` and `androidx.room.SharedSQLiteStatement`, the statement type becomes `SupportSQLiteStatement`, and the thread guard becomes `assertNotMainThread()`. The accessor on the database is now reached as `getMarkDao()`, and `MarkTimeUpdater` is moving to that same name. I keep the existing hand-written transaction shape rather than adding a new DAO method. The repository fields are still typed `Object`, so the casts stay. The job is a type swap, not a redesign.

The ordering matters. The statement is acquired before `beginTransaction`, and release sits in the outer finally. That way it is returned even if beginning the transaction throws. The backup update after the delete still runs only when a storage volume is set, and I leave that untouched. In the clamp loop, the comparison stays strictly greater-than, so a mark equal to the duration is not rewritten.

Other files still need a look for leftover `markRepository()` or `markDao()` callers and for any remaining use of `app.main.LocalDatabase`. A test should check four things. Deleting a mark removes exactly the row with that mark time. The statement is released even when the transaction fails. Calling the delete path on the main thread trips Room's assertion. And in the recycle-bin path, only marks strictly beyond the duration are clamped and upserted.